Gift package codes can't be trusted to behave per user. The same player should get the same exchange code every time they ask for a given gift. Once they have it, the gift list should mark that gift as claimed and show the code. A different player should see it unclaimed and get a different code. I want a test that holds this in place.

In ConnectionUtilTest, the login helper and the SMS-code matcher already let me act as different users. What I want to pin down is the gift flow through ConnectionUtil.getGiftPackageCode and ConnectionUtil.getGiftPackageList. For user "601" the test takes the code for gift 1 and calls again to check it comes back the same, so the call is idempotent per user rather than handing out a fresh code each time. It then reads the first entry of the list as a GragnoInfo, which needs that import. It checks getStatus is 1 and getExchangeCode matches the code.

Next it logs in as "602". This user should see status 0 on that same first entry and should receive a code that differs from 601's. That catches both leaks between users in claim state and a single shared code. The test assumes gift 1 is the first list entry. I still need to check that the backend lists gifts in a stable order, and whether it treats 0 and 1 as the unclaimed and claimed statuses. Separately, a new SensitiveWordUtil test covers init and clearKeywords.